When the reader finds a card, the card number reaches the session callbacks as a hex string. That happens both when the card is ready and when a ticket read finishes, with or without a ticket. Listeners then have to parse the hex back into a number before they can compare, store or show it.

Instead, the card-ready callback and every success path should hand listeners the card number as an integer. This should hold for the empty-ticket and decode-failure outcomes as well as a full ticket, so callers get one consistent numeric identifier.

Today `BleResponseHandler` keeps the two-byte card number in `session.cardNumber`, which it takes from bytes 2–4 of a four-byte reply in both BLE modes. On every callback it runs this through `CardSession.toHex`. That is a thin companion extension in the session helpers file, wrapping `HexCodec.toHex`. The card-ready path uses it, and so do the two places that succeed with an empty ticket. So do the full ticket path after fragments are combined and UTF-8 decoded, and the catch branch that gives up on the ticket. Everyone downstream therefore gets text, even though the value is really a 16-bit number.

I'm changing `onCardReady` to take an `Int` and routing all six call sites through a `CardSession.readShort` helper that turns the two bytes into an integer. Keeping `toHex` and parsing the string back would only round-trip the value for nothing. Doing the conversion inside the handler keeps a single place that decides how the bytes become a number. Once no call site uses `toHex`, I'll drop the extension and the `HexCodec` import from the helpers file, and also drop the `toHex` import here. `HexCodec` itself stays imported in this file because `hexToBytes` still uses it.

`onSuccess` is typed `(Any?, String)`, so it compiles unchanged. Any listener that casts its first argument to `String` will break at runtime, though, and those listeners need a look. So does everything that assigns `onCardReady`, since its parameter type changes.

For edge cases, `cardNumber` always holds exactly two bytes, because it is only set when `data.size == 4`. The conversion must treat those bytes as unsigned, so a leading byte at or above 0x80 gives a value up to 65535 and not a negative number. Byte order must also match the order the validator sends, which I still need to confirm. A test should feed known byte pairs, including high-bit ones, through the card-ready path and through each success path. It should check that the listener gets the same integer every time.